Calls on RxJava chains in QuickBalanceStore and elsewhere use short, meaningless method names such as W, D and w instead of the library's real operator names. Readers cannot tell what the chains do. The calls should use RxJava's actual operator names so the code reads clearly and is easy to maintain.

In QuickBalanceStore, blockRefreshTemporarily sets refreshAllowed to false and starts a 10-second Observable.timer. fetchQuickBalance calls getQuickBalance, runs it on Schedulers.io() and casts the result of handleResponse. The operators in both chains go by opaque single-letter names (W, D, w), and those names don't explain anything. From how they are used, they are the standard RxJava 2 operators: subscribe on the timer, subscribeOn with the io scheduler, and map for the cast. I'll rename each call to that operator and keep the chain's order, scheduler and behaviour as they are.

The same letter can stand for different operators depending on the receiver type. In ServiceFacade, for example, w is map but E is toCompletable, and in other classes D is subscribeOn. So I map each call by its role in its own chain, not with a global find-and-replace. Other files in the project need the same treatment. A compile against RxJava 2 is the main check. Existing tests for the quick-balance fetch should still pass unchanged. A test could also check that refresh becomes allowed again after the timer fires.